In DisplayOrderDoneActivity, the local variables in the two phone click listeners and in the handler's toast branch are all called `str`, which says nothing about what they hold. Give them names that say what they are, a phone number and toast text, so the code is easier to read and maintain. Behaviour must not change.

The `phone` and `phone2` click listeners each read the TextView's text into a local `str` and pass it to `PhoneUtil.callPhone`. The message handler's `case 1` casts `msg.obj` to a String, also called `str`, and shows it in a `Toast`. The same generic name stands for two different things, a dialable number and a message to show, so a reader has to trace each use to learn what it holds. I will name the listener locals `number` and the handler local `text`.

This is only a rename. Each variable is local to its own anonymous `onClick` or the handler's `switch` block, so there are no clashes and no callers outside the method to update. The values, the calls to `PhoneUtil.callPhone` and `Toast.makeText`, and `Toast.LENGTH_SHORT` all stay exactly the same. I need to check that `text` does not shadow a field or another variable in the handler's scope. No new test is needed beyond confirming that the file compiles and that the call and toast paths still run.